Our Robolectric test classes are tagged with tracker bookkeeping. Class comments open with "Issue 14, jobs 4 and 5:", test methods are prefixed job4_ or job5_, and "job N" divider comments split the methods into groups. These labels mean nothing to someone reading a test report or the code later, and they go stale once the planning numbers do. The tests should be described only by what they check. Behaviour and coverage must stay exactly as they are.

Right now the smart-switch test class has a Javadoc that starts with "Issue 14, jobs 4 and 5". Its methods carry job4_ and job5_ prefixes, and dashed "job 4" and "job 5" divider comments group them. The rest of each method name already says plainly what is checked, such as smartDeviceRowOpensTheDevicePage or withoutLoginTheSwitchIsEditedInTheLocalDatabase. The prefix and the divider add only planning context that a reader cannot act on. I will drop the issue phrase from the class comment and keep its description. I will strip the jobN_ prefix from every test method, delete the divider comments and leave the test bodies alone.

The same pattern runs through the sibling test classes, so they need the same cleanup. These include the device page, panorama screen, scene, account and about/update tests. Some other tests may still carry job prefixes, and I still need to check that. Renaming a JUnit @Test method changes nothing at run time. Even so, I should search for references to the old names in case any test filters, build scripts or suite lists call them out by name. I also need to confirm that the new names do not clash within a class. Both job5 login tests in the account tests keep distinct names after the prefix goes, but that is worth checking for every class. No new assertions are needed. The check is simply that every renamed test is still discovered and still passes.